If the game is hidden and then shown again right away, the game thread can stay waiting forever and the screen freezes. Arrow and fire keys are also not recognised when the device reports them through game actions. Both should just work.

In run(), the thread checks isPause outside objclock and then calls objclock.wait() once. reStart probably clears isPause and notifies on objclock. If the show lands between that check and the wait, the notify reaches nobody and the thread sleeps with nothing left to wake it. I re-read isPause under the lock in a while loop before waiting. That closes the gap, and it also covers spurious wakeups. A test should make this window happen on purpose. It holds objclock, calls toPause, waits until the game thread is BLOCKED on the lock, calls reStart, then releases the lock and expects the menu state to come back.

In the key mapping, the result of getGameAction(keyCode) is thrown away. The switch then compares the raw keyCode against Canvas.UP, DOWN and the rest, so arrows only match by accident. I switch on the game action first and also map FIRE to 16384, the same bit that star and 66 already give. Raw keyCode matching stays as the fallback for the other keys.